After a follow or unfollow in the fans/attention list, the change is announced by calling `EventBus.c().l(...)`. This short-form call does not match the standard EventBus API that the rest of the project is moving to. The event should go out through the normal default-bus post call, so the code builds and other screens still receive the update.

In FansOrAttentionActivity there are three places where a follow state is updated in attentionList: two handlers and an unfollow callback. Each one flips noFollow/isdouble, calls adapter.notifyDataSetChanged(), and then calls EventBus.c().l(new CodedValue(5, userid, followType)). The names c() and l() are unclear and are not the greenrobot EventBus methods. Other files are being moved to EventBus.getDefault().post(...), and in one file to register/unregister. This file has to follow the same pattern, or it will probably no longer compile against the real library.

The fix is a direct rename. I replace c() with getDefault() and l() with post(). The CodedValue code 5, the userid and followType stay as they are, and the post still happens after the list refresh, so subscribers get the same payload in the same order. I should check that the EventBus import in this file resolves to org.greenrobot.eventbus.EventBus. A test would follow a user and assert that a single CodedValue with code 5 and that user's id reaches a registered subscriber.